Several test classes for the game copy the same small helpers. A private context() that returns the Robolectric application appears in OverTest, ShopTest and PlayTest. The "count the non-empty board cells" loop appears as a private method in PlayTest and is written out inline in OverTest and LaunchTest. OverTest also repeats the same wait-for-the-rank-text polling loop in two tests. Every copy adds noise and is one more place to fix when something changes. The tests should get these from one shared place while keeping exactly the same checks and timing.

Right now each of OverTest, ShopTest and PlayTest declares its own private static context() that returns RuntimeEnvironment.getApplication(). Each also imports Context and RuntimeEnvironment only for that method. PlayTest has a private static count(int[]) that counts cells greater than zero. OverTest's assertNewGame and LaunchTest's first-run test do the same count by hand with a tiles accumulator, then assert it equals 2. In OverTest, two tests poll for the "textRank" field on the over scene: up to 100 iterations with a 50 ms sleep while the field is still null, then a read of its Text. One test expects "50%" and the other expects "".

All of these classes already extend GameTestBase. That is the natural home for context() and count(), both as protected static so that static and instance callers keep working. Moving them there lets me drop the per-class copies and their now-unused imports. Context and RuntimeEnvironment move into GameTestBase's imports. I keep count's semantics the same, counting cells with number > 0, so that assertEquals(2, count(board())) matches the old inline loops exactly. In LaunchTest the loop over board() still has to stay, because it also asserts that every cell is 0, 2 or 4. Only the counting comes out of it.

The rank polling is specific to the over scene, so I keep it as a private rank() helper inside OverTest instead of pushing it into the base class. It keeps the same bounds, 100 tries at 50 ms, about 5 seconds at most, and declares InterruptedException; both callers already throw checked exceptions. If the field never appears, the cast and getText still fail the test with an NPE as they did before. That behaviour is unchanged.

Nothing new needs testing. This is a refactor, and the existing tests are the check. They should compile without the removed imports and pass with identical assertions. I should still look for any other test class that shadows context() or count() with its own copy.